In the background picker, when the net/buy/collect tab row is visible and the user switches tabs, a tab that was enlarged while selected stays large after another tab is chosen. Over time every visited tab ends up at the enlarged size. Only the selected tab should appear larger, and the others should go back to their normal size.

In checkTab, when isChoiceNet is true, the code clears the selected state on tvTabNet, tvTabBuy and tvTabCollect. It then marks the chosen tab selected and calls setTextSize(17f) on it. Nothing ever restores the other tabs' sizes, so a tab that was enlarged keeps 17sp after losing selection. I need to reset all three tabs to their base size before enlarging the chosen one. Rather than hardcoding a number that might drift from the layout, I'll capture tvTabNet.getTextSize() the first time checkTab runs and store it in a field initialised to -1f. At that point none of the tabs has been enlarged yet, assuming all three share the same layout size, which is worth confirming in the XML.

getTextSize returns pixels, so the reset has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Otherwise the value would be read as sp and scaled a second time. The selected-tab path stays as it is. A test should switch tabs repeatedly and check that exactly one tab shows the enlarged size and the others show the original pixel size.